The footprints tests need tightening. The rain-puddle test checks that a puddle was found with a self-comparison, which is hard to read. It also never checks that turning off the sky's puddles option stops wet footprints, so that option's effect on footprints goes untested. The ice-crack test walks a fixed number of ticks from one spot, and with cracking being chance-based it can fail even though the feature works. The tests should say plainly what they check, cover the puddles switch, and pass reliably when ice cracking is on.

In the puddle test the search leaves `pz` as NaN when no puddle turns up, and the guard is `assertTrue(pz == pz, ...)`. That works only because NaN never equals itself, and a reader has to know the trick. `assertFalse(Double.isNaN(pz), ...)` says the same thing directly, so I'll use it and add the `assertFalse` import. The `java.util.List` import isn't used, so it goes.

The same test shows that dry feet leave no prints on grass and that wet prints follow the puddle, but it never sets `Tactile.config.sky.puddles` to false. I'll add that at the end: turn puddles off, snap the player back to `pz - 3.15`, walk 45 ticks (the 20 plus 25 from before), and assert zero prints across the same `pz - 4` to `pz + 4` strip. That pins down that no puddle means no wet prints. One thing still to check is how the earlier wet prints behave. If they remain when the second count runs, that region is not a clean baseline, and the new assertion could read them. I need to look at how long prints last, or at least reason about it, before trusting this step.

The ice-crack test snaps to `(0.5, 64, -14.5)` once and walks 180 ticks, counting glass sounds only afterwards. The floor is ice from z -16 to 16. If cracks and the glass hit are chance-based, which is probably the case, a fixed run can come up empty. A longer fixed run would still leave a chance of failure and would walk the player off the end of the ice. So when cracking is on, I'll loop until a `GLASS_HIT` is seen, up to 800 ticks, counting glass inside the loop from the sound index taken at the start. The player returns to the start every 190 ticks (including tick 0, so the single snap goes into the loop) and never leaves the ice.

When cracking is off there is nothing to wait for, so the loop stops at 200 ticks and still has to see zero cracks and zero glass. Cracks keep being counted each tick as before, and the final assertions don't change: both must be positive when on, and their sum must be zero when off.